Two methods of OnlineFontPreviewActivity cannot be reached from unit tests in the same module: `dismissApplyingProgressDialog` and `payedListChanged`. This blocks tests of how the apply progress dialog is dismissed and how a changed paid list updates the bottom buttons. Without those tests, the paid-item loading behaviour stays unverified.

`dismissApplyingProgressDialog` wraps the dismiss in a try block. It dismisses only when `mProgressDialog` is non-null and showing, and per its doc comment it clears the reference either way, so the next show builds a new dialog. `payedListChanged` takes a nullable list of `PayedBean.HitopBean`. It logs, then opens the bottom-button gate before any `initCurrentStatus` call; otherwise a paid item never leaves its loading state. Both methods are `private`, so module tests have to go through reflection or drive the whole purchase flow.

I'm relaxing both to `internal`. That limits them to the module and avoids adding public API or test-only wrappers. Other activities and helpers in the same effort get the same treatment. A test should pin down three things. The dialog field is null after dismissal, whether or not the dialog was showing. A detached-window exception is swallowed. A null or empty list still opens the gate so the item does not stay loading.